SwingUtil.captureScreenshot only gets checked for the size of the image it returns. A screenshot taken from the wrong place, such as the screen's corner instead of the component's real position, still passes. The test should prove that the captured image actually shows the component's content at its on-screen location. It should still check the size, so that capture bugs cannot hide behind a correct size.

Today the test makes a bare JPanel, sizes it to 40 by 20, and only asserts the width and height of the returned Image. The panel is never shown, so it has no location on screen. A capture that grabs the rectangle at the origin, or that ignores the component's position, passes just as well. The size check cannot tell a correct capture from a misplaced one.

I want the panel on screen, away from the corner. I'll put it in a JWindow with setBounds(100, 50, 40, 20), give it a solid red background, show it, and call Robot.waitForIdle so it is painted before capturing. I then cast the result to BufferedImage. That probably holds if captureScreenshot relies on Robot.createScreenCapture, which is worth confirming. Next I assert the 40×20 size and that the pixel at (20, 10) is exactly Color.RED's RGB. Checking one center pixel avoids edge or border effects. The window must be disposed in a finally block so a failure does not leave it open. The test now needs a real display, so a headless runner will fail it.